BaseViewModel2 depends on types and members with unclear short names (U7.CompositeDisposable, J9.a_2, I9.a_2, a method e()) instead of the RxJava 3, Koin and androidx ViewModel APIs it uses. Subclasses should get standard Koin access and have their subscriptions cleaned up when the view model is cleared.

Right now BaseViewModel2 extends ViewModel but implements J9.a_2 and exposes its container through a() returning I9.a_2. Its cleanup hook is an overridden e() that calls super.e() and then disposables.e() on a U7.CompositeDisposable. None of these names says what it does, and they probably do not line up with the real libraries. The same kind of naming is being replaced in the neighbouring classes, such as ViewUtils.addTo, AppEventBus and the enum companions. So I am moving this class onto io.reactivex.rxjava3.disposables.CompositeDisposable, org.koin.core.component.KoinComponent with getKoin() delegating to KoinComponent.DefaultImpls.getKoin(this), and ViewModel.onCleared().

In onCleared I call clear() rather than dispose(). That way the container stays usable, and an add after clearing is not silently disposed at once. The active flag and deactivate() stay as they are. Any subclass that overrides e() or calls a() probably needs renaming to onCleared() and getKoin(), so I still need to check those. A test should show that a Disposable added to the container is disposed after onCleared, and that getKoin() returns the global Koin instance.